The camera owner screen keeps its live site-updates subscription open after the fragment's view is destroyed. Updates that arrive after navigating away still reach callbacks that touch views and the current site, which risks crashes or stale UI. The subscription should end with the view.

Right now webSocketDisposable2 holds the live-updates subscription for the current site. Its own comment says it stays open until onDestroy, not onDestroyView, so it can outlive the views it touches. onDestroyView only calls super and leaves the subscription running. Callbacks such as onApiLoading look up LorvivikProtect.getCurrentSite() and then use the site's privacy state to drive the wheel colour, even when the fragment may be detached. The fix is to dispose webSocketDisposable2 in onDestroyView, so its lifetime matches the view, and to rewrite the comment to say that.

Disposing alone may not be enough. A callback already queued can still run after disposal, and onApiLoading may also be driven by something other than the socket. So I also guard it: when the fragment is not added, the site is treated as null and nothing is touched. If onDestroy or some other path also disposes the subscription, disposing twice is harmless, but that path is worth a look, and so is whether the subscription is recreated when the view comes back. A test should destroy the view and check that the disposable is disposed and that a late onApiLoading call leaves the views untouched.